The library page fetch, which returns one page of a profile's items with the total count, still reaches the catalog through scattered static helpers: a metadata class clamps the limit and runs queries, a text utility compares strings, and static repository functions do the prefetch and the item JSON. The catalog storage has since been reorganized around the repository's own DAO and database. The fetch should run against that structure directly, with the same paging, filtering, sort choices and output as before, so that it no longer depends on helpers that have nothing to do with the library.

Today `invoke` takes the profile id from `config`, clamps `requestedLimit` into 10..120 through `TmdbMetaFetch.clamp`, and turns a negative offset into 0. It treats a null, empty or "all" filter as no filter. It reads the section count from `repository.dataDao.count`, picks the chunk key ("m3u" for m3u profiles, compared case-insensitively, otherwise `defaultType`), and calls `dataDao.get` with it. It then asks `CatalogRepository.prefetchIfStale` to refresh and runs the filter count and one of eight item queries through `TmdbMetaFetch.runQuery` with `dataDao.dispatchers`. Each item becomes JSON through the static `CatalogRepository.buildStreamJson`.

The cause of the trouble is that the storage layer now sits behind the repository's `catalogDao`, whose client holds the Room database as `db`, and the sibling tasks already call `performSuspending(catalogDao.db, true, false, query)` themselves. The count and sync lookups are now `countStreams` and `getSyncState`, and `prefetchIfStale` and `buildStreamJson` are members of the repository. A limit clamp borrowed from a TMDB class and a query runner that wants a dispatcher object do not fit that design. Kotlin's `coerceIn(10, 120)` keeps the same bounds, and `equals(..., ignoreCase = true)` keeps the case-insensitive m3u test without the text helper.

I could keep a thin wrapper that hides `performSuspending` behind a helper, but the query objects (`FilterQuery`, `ItemsQuery`, `CategoryQuery`) already carry their SQL. Calling `performSuspending` with the read-only, no-transaction flags the other fetches use keeps every catalog read going the same way, and it drops the dispatcher plumbing.

The details have to survive the move. The sort codes differ between the two query classes: "recent" is 0 for `ItemsQuery` but 1 for `CategoryQuery`, and "az" is the reverse. "rating" is 3 in both, and anything else, null included, is 2. The no-filter path must still reuse the section count instead of running a second count. Offsets above zero pass through unchanged. The m3u key has to be the same one the pending-sync check further down uses. The `getSyncState` call stays where the old lookup was, with its result unused just as before. One real difference is the prefetch argument: the member `prefetchIfStale` takes a non-null extension, so a null `extra` becomes "ts". That matches what the category fetch passes for m3u profiles, but I want to confirm that "ts" is what the old static version assumed for null.

Beyond this function, the rest of the file probably still uses `dataDao` and the static helpers in the remaining JSON assembly, and needs a look. Callers that build this fetch should not need to change, because the constructor stays the same. Once nothing else uses `TmdbMetaFetch.clamp` and `runQuery`, they may be dead, but I'll check before touching them.

A test should pin down the limit bounds at 10 and 120, a negative offset becoming 0, and that "all", empty and null filters give `total` equal to the section count. It should also check each sort word against the right numeric code in both branches, that an upper-case "M3U" type still keys as "m3u", and that a null `extra` reaches the prefetch as "ts".